The cash-fans list adapter extends a base list class with an unclear, meaningless name, and it implements its per-row view method under an equally opaque name. It should use a readable list adapter API with a descriptive row-view method, matching the other transaction-record adapters, so the code is understandable and maintainable.

CashFansAdapter currently extends d_2<CashFans> and overrides a(CashFans, int, View, ViewGroup) to build each row. The image loader is imported from an image package. Neither name says what the class or method does. The list library now provides a base class, Adapter<T>. It holds the data list, supplies getCount, getItem and getItemId, and forwards BaseAdapter's getView(int, View, ViewGroup) to an abstract getView(T, int, View, ViewGroup). So I switch the superclass to Adapter<CashFans> and rename the override to that typed getView. The body can stay as it is. The ImageLoader import moves to the imageloader package, which probably needs checking against where that class now lives.

The sibling CashGroupAdapter gets the identical treatment, so the two transaction-record adapters stay consistent. Some other adapters move to SListAdapter instead. I follow Adapter here because it matches the group adapter. I don't use BaseListAdapter, because that would mean renaming the method again to getItemView for no gain.

A test should confirm two things. First, rows still render through the typed getView. Second, setData, addData and clear update the count as expected.